The science-goal SB generator, which lives in another package, cannot build phase-calibrator parameters itself today. It cannot create them, cannot read back their default integration time, and cannot set where the calibration data come from. Calibrator subscans should follow the calibration configuration's default integration time, so the generator needs full access to these parameters, just as it does for the amplitude and bandpass calibrators.

Right now `createPhaseCalParameters` is package-private, so only code in the schedblock package can make one. The class can set `defaultIntegrationTime` but has no getter for it, and it exposes `getDataOrigin` with no matching setter. It also has `getSubScanDuration`, but the generator's design expresses a calibrator subscan as the configuration's default integration time, so that getter describes the wrong concept. I'll make the factory public and add `getDefaultIntegrationTime`, which wraps the castor value the same way the setter already does. I'll add `setDataOrigin`, which fires a "dataOrigin" property change with the old and new values. I'll drop `getSubScanDuration`, but any remaining callers still need a look. Amplitude and bandpass get the same public factory and integration-time accessors so all the calibrators look alike to the generator.

The getter probably returns null when nothing is set, and callers like `align` must cope with that. A test should create the parameters through the public factory and check that the default integration time round-trips. It should also check that `setDataOrigin` stores the value and fires one event carrying the previous origin.